Switching the in-meeting custom video container to show its big view crashes when the adapter holds no items yet. That can happen before any participants' video data has loaded. Showing the big view should work with an empty list, and should treat the list as having no big view yet.

The method builds a `CustomVideoPageData` with page -1 for the big window. It copies `adapter.items` into `editList` and decides `hasBigView` by reading `editList[0].page == -1`. When the adapter's data list is empty, that index access throws before any of the insert or paging logic runs. The existing comment already admits this assumption. An empty list cannot contain a big view, so the answer for that case should simply be false.

The smallest fix is to short-circuit: `hasBigView` is true only if `editList` is non-empty and slot 0 has page -1. I prefer this to returning early, because with `hasBigView` false the method still goes on to insert the big item and update paging for an empty list. Whether that non-big-view path works on an empty list probably needs a look. A test should call this with an empty adapter and confirm there is no exception and the big item ends up first. It should also confirm a list whose first item is page -1 still gets that slot replaced.